The mantra settings screen cannot load or save its defaults (mantra, bead count, bead and music volumes) on newer Android versions. The preferences file is opened in a world-readable mode that recent platforms reject. Settings should load and persist normally on current devices, and only this app needs to read them.

Both the loading block and the save button's onClick open the "MantraDefaults" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it by throwing when getSharedPreferences is called. On load, the failure comes before any setter runs, so wheel1, wheel2 and the volume bars never get their stored values. On save, the click probably fails outright and nothing gets written. Nothing here suggests another app reads this file, so I use Context.MODE_PRIVATE in both places. The keys, default values and name stay exactly the same, so values already saved by the app keep being read.

Both call sites must use the same mode. Otherwise one path would still break on new platforms. A test on a recent API level should save a bead count and volumes, reopen the screen and check they come back. It should also check that a fresh install shows the documented defaults: 108 beads and both volumes at 100.